The topic detail page no longer compiles. The shared page base, its page options, the paged-list helpers and the topic model have all been given new member names, but the topic page still calls the old ones. This covers layout and status-bar options, the page name, the quick-action drawable, paging size, load-state reset, popup menus, and the topic's style, vote, id and image fields. The page needs to work against the current names and behave exactly as before. That means the same layout, reply button rules, vote header, share payload, image viewer and paging.

The page still talks to an older shape of its dependencies. In configurePage it sets layoutResId, statusBarPadding and pageId. It toggles quickActionResId to show or hide the reply button in three places: after building the page, after a replies load for non-normal topics, and when a lock-state notification arrives. Paging reads getPageSize(), loadTopic resets through getFooter(), and the clear path calls resetLoadState(0). On the model side it reads styleOptions, voteInfo, getTopicId().toString() and getImageUrls(). The base page and the model now expose these under other names, so the page has to follow them.

The cause is a naming realignment across the shared page framework. Sibling pages are moving to the same vocabulary: SubReplyPage, TopicListPage and ReplyPage now use layoutId, name, quickActionRes, getRows() and addRequestTag. I want this page in line with them rather than held up by compatibility shims in the base class. Shims would leave two names for each concept and invite drift. The mapping is mostly one to one. pageId becomes name, layoutResId becomes layoutId, statusBarPadding becomes integratedStatusBar, and quickActionResId becomes quickActionRes. On the panel, getPageSize becomes getRows, prepareDialog becomes preparePopupParams and showMenu becomes showPopupMenu. On the model, styleOptions becomes style, voteInfo becomes vote and getImageUrls becomes getImagePaths.

A few mappings are not pure renames, and I need to check each one. First, resetLoadState now takes no argument, where the old call passed 0. I still need to look at whether the no-argument form resets to the same starting state that 0 meant. Second, getFooter().reset() becomes getPageState().reset(), and it is worth confirming this still clears the footer's loading or error display. Third, for sharing, contentId was topic.getTopicId().toString() and becomes topic.getId(). I should check that getId returns a String with the same textual id, because share success tracking keys on it.

Everything else stays as it is. addVoteView keeps its branches: style 2 leaves the header alone, style 1 removes it unless vote is present with a positive endTime, style 0 removes it, and other values go on to the build step. The rename must not reorder those checks. The reply-page request still captures pageNo, page size and page count before the call, so the callback sees request-time values. Only the size accessor changes. The priority stays 1 and the reply button drawable stays lanvotec_reply_button_bg. The page name stays "topic".

Other places need the same treatment. Anything else that reads this page's config through the old field names, or calls the old panel methods, will break in the same way. The remaining pages and adapters on the framework probably need a similar pass, and I should grep for the old identifiers across the project rather than rely on the compiler alone. Reflection or string-keyed lookups, if any, would not be caught.

Tests should pin down the following:
- configurePage produces layoutId for lanvotec_topicreply_layout, priority 1, integratedStatusBar true and name "topic".
- quickActionRes is the reply drawable for a normal, unlocked topic and 0 for a non-normal or locked one.
- addVoteView removes or keeps the header for style values 0, 1 and 2, including style 1 with vote missing or endTime not positive.
- The share contentId equals the topic's id string.
- The image viewer list is built in order from getImagePaths.
- Clearing the page returns paging to its first state.